The series screen's network callbacks and error handling are typed against the home screen fragment. The error handler casts its target to that fragment, and the catalog and list callbacks hold and pass it around. When a request for the series screen fails or hits maintenance, the wrong fragment class is assumed. The series screen should handle its own errors: hide the spinner, show the retry button or the maintenance message, and reload, without cross-screen casts.

Today `ErrorHandlerTask` casts its target to `HomeFragment`. It does this in the "dramaworld" branch, which shows `emptyStateLayout`, sets the maintenance text in `notInternetText`, stops `loadingAnimation`, sets `error_image` and hides `retryButton`. It also does it in the else branch, which reads `INITIAL_FLAG` and the cached `interstitialListener` from `MyApplication`. Cases 4 and 5 hide the spinner on `catalog.fragment` or `response.fragment` and then call `HomeFragment.showRetryButton`. Those fragment fields come from `CatalogCallback`, `ResponseCallback`, `FetchListener` and `NetworkRetryClickListener`, and all of them declare `HomeFragment`. So the series screen's requests are wired to the home class throughout. `HomeFragment`'s own helper is also named `showRetryPrompt`, which does not match the `showRetryButton` name these callers use.

I'm retyping everything that serves this flow to `SeriesFragment`: the casts, the static `showRetryButton` and `INITIAL_FLAG` references, and the constructor and field types in the callbacks. The sibling runnables (`LoadCatalogTask`, `ShowResultsTask`, `HideProgressTask`, `HideProgressRunnable`, `ShowErrorTask`, `ShowFailureTask`) and case 5 of `DispatchRunnable` need the same retyping. A shared base type is an option, but these classes reach straight into view fields, and a clean retype keeps the change contained. I'm also renaming `HomeFragment`'s helper to `showRetryButton` so both screens use one name. Behaviour stays the same: the dramaworld marker still hides retry, kinds 4 and 5 still show it, and kinds 1 and 6 only hide the spinner. A test should drive an IOException through kinds 4 and 5 on the series screen, check that the spinner hides and retry appears with no ClassCastException, and check that a dramaworld payload shows the maintenance text with retry gone.